The video player fragment is hard to read because many names do not say what the code does. The callback that switches the activity's forced orientation is named as if it were about casting. The one that releases orientation and tears down the player UI reads like a "controls hidden" notice. Gesture callbacks are named after focus although they come from swipes and pinches, and some methods carry meaningless "2" suffixes. Please rename these, along with their implementers and any comments that mention them, so each name matches its behaviour. Nothing the user sees should change.

The fragment works, but its names mislead. PlayerCallback.setCastMode has nothing to do with casting. Its only caller in the fragment passes false, and in the activity the orientation listener comments describe it as the call that forces or releases orientation. So it is really a landscape switch. onControlsHidden sounds like a notice, but the activity implementation releases orientation, closes the player UI of whichever DVR, episode or guide screen is visible, and resets the SDK state. It closes the player, and unlockControls calls it for exactly that. The private helpers have the same problem: setPlayerIdle only leaves landscape mode, and playLocally sets srcType to 1 and selects the program from the live button, so it starts live playback.

The ControlsListener methods are the clearest case. PlayerControls fires onFocusOut from a horizontal fling and onFocusIn from onScaleEnd with scaleFactor > 1f. They are a swipe and a pinch, and the pinch flag means zoom in, not forward. I plan to rename them onSwipe and onPinch, rename the pinch parameter and the private onMenuSwipe helper to match, and rename the onResizeClick parameter, because it is the tapped button and not the player view (the body looks up mPlayerView separately). setResizeMode2 and CastCallbacks.onProgressChanged2 lose the suffix; the callback becomes onCastProgressChanged because it carries the cast session's position. bindPlayerDetails only fills mCast* views, so it becomes bindCastDetails, and its redundant programInfo alias goes away. toggleMenu does not toggle: it takes an explicit boolean and shows or hides the menu, so setMenuVisible fits. streamItems holds text tracks, and selectedColor is the subtitle button's tint.

The other option the code suggests is to leave the names and explain them with comments. Many comments here already do that, and they drift, so I would rather the names carry the meaning. I am also dropping the import aliases that turn setGone, setInvisible and setVisible into gone, invisible and visible. The aliases hide which extension is called and make searches miss the call sites. Calling them by their real names costs a few characters.

Every rename must keep behaviour the same, so I need to read the conditions carefully as I go. The resize click still maps only FIT to ZOOM and everything else to FIT. The pinch still maps zoom in to ZOOM and zoom out to FIT. setResizeMode still forwards to playerControls, which must exist first; onViewCreated already creates PlayerControls before that call, and I will keep the comment there in step with the name. I also need to check for name clashes. setMenuVisible's isVisible parameter already shadows the fragment's isVisible in toggleMenu, so nothing new arises. The new names need a quick check against existing fragment members and View methods, and I don't expect any clash.

Renaming interface methods breaks every implementer. MainActivity implements PlayerCallback, so its override, its internal setCastMode calls and its orientation comments all need updating. PlayerControls calls the listener. CastManager declares and invokes CastCallbacks, and CastManagerTest has an anonymous implementation that will stop compiling until it is updated. Other fragments or activities may implement these interfaces too, so I will search the whole project rather than trust the compiler alone for comments. The seek bar comment that points at onProgressChanged2 must follow the rename as well.

Since nothing should change at runtime, the tests mostly need to compile and pass unchanged, with CastManagerTest using the new callback name. If I add anything, it should pin the gesture mapping: a left fling reports forward, a pinch with scale above 1 selects ZOOM, and a resize tap from FIT gives ZOOM while any other mode gives FIT. Those are the spots where a careless rename of a boolean parameter could quietly flip the meaning.